The window classes refer to the control type through a one-letter name, `f`, from `d.a.a.z.g`. That name says nothing about what the type is, so the control-registration code in every pane is hard to read and maintain. The wrapper type needs a readable name that users can reference, `app.ui.champ.ComponentWrapper`, and all window classes should use it consistently. Their behaviour should stay exactly as it is.

Each pane's setup works the same way for every control: call `initialiserObjet`, assign the control to a local of type `f`, register it with `v.ajouter` under its name, then add `getCompConteneur()` to `B`. Here that local is `compMgr`, in the pane that starts with `mWD_STC_المقاربة_الكمية_لتفاعل_كيميائي` and in the one that starts with `mWD_BTN_تصفح_التمارين`. The type `f` is imported from `d.a.a.z.g`. The local needs only the wrapper type, because only `getCompConteneur` is called on it and it is passed to `ajouter`. It is unclear what `f` stands for, and that is the whole problem. I am switching the import to `app.ui.champ.ComponentWrapper` and retyping every such local.

I am not adding a subclass or alias with the new name, because that would leave two names for the same type. Every window class imports `d.a.a.z.g.f` and declares these locals the same way, so each one needs the same import swap and retyping. That covers the unit1, unit2, unit4 and unit12 windows and others. The type must be moved or renamed to `app.ui.champ.ComponentWrapper`, and its references elsewhere still need a look. The order of initialise, `ajouter` and `addView` does not change, and neither do the registration strings. For a test, it is enough that the project compiles and that each pane still registers its controls under the same names and in the same order.